Plugin lookups through FilmtalentApplication.queryPlugin use raw string literals like "CFG_MGR" and "LOGIN_INFO", repeated across many business classes, including the watch-time getter. A typo silently returns the wrong plugin or null. Each manager tag should be defined once and referenced everywhere.

BusiGetwatchTime fetches its ConfigManager in startBusi with queryPlugin("CFG_MGR"). It fetches its LoginService in onPrepare with queryPlugin("LOGIN_INFO") and then calls loginInfo.isLogin(). That call runs with no null check, so a misspelled tag probably fails with a NullPointerException far from the typo. The same literals, plus "PLAY_RECENTLY_MGR", "LocalPageCacheMgr", "category_info", "ResStateMgr" and "USER_INFO_MGR", are copied across the other watch-history, login and app-manager business classes. The root problem is that nothing ties the callers to the names used when the plugins are registered.

I'm putting these names in one ManagerTags constants class under App.constants, next to BusiProtocol, and pointing every call site at CFG_MGR_TAG, LOGIN_INFO_TAG and the rest. The string values must stay exactly as they are, including the mixed casing. The registration side still needs a look so it uses the same constants. Behaviour should not change, so the test is simply that each constant equals the old literal and that lookups still resolve.